When an inbox message is opened, the detail view can lose the message it was showing. This happens if the inbox screen is rebuilt, for example after recomposition or a configuration change such as rotation. The "is showing" flag is kept, but the selected item comes back empty, so the detail can appear blank. Refreshing the feed from the detail may also act on an outdated inbox screen. The opened message should stay selected and refreshable across rebuilds, and saved inbox items should restore unchanged.

Today `InboxView` creates `selectedInboxItem` as a plain `InboxItemViewModel()` on each construction. The constructor also wires `refreshInboxFeed` to an `InboxRefreshTask` bound to that instance. By contrast, `isShowingInboxItem` is `State`, restored in `ComposeContent` through `rememberSaveable`. So after a rebuild the flag still says "showing", but the view model is a fresh, empty one. Its refresh closure points at whichever view instance happened to be built.

I will make `selectedInboxItem` a `State`-backed property with its own `_selectedInboxItem`. It gets remembered in `ComposeContent` the same way as the other state. Once the remembered state replaces `_selectedInboxItem`, wiring the closure in the constructor no longer works. It would attach to the initial instance, which is then discarded. So I will set `refreshInboxFeed` in the tap action of `inboxListItemView`, next to where `inboxItem` is assigned. That way it captures the live view at the moment the message is opened.

Saving through the state saver probably goes through encoding, so `InboxItem` must encode to the form its decoder reads. Right now `timestamp` is written as a `Date` and `json_data` as a dictionary, while decoding expects strings. I will write the timestamp in the "yyyy-MM-dd HH:mm:ss" form with en_US_POSIX and the current time zone, and `json_data` as a JSON string. A nil timestamp becomes an empty string, so I still need to check that decoding accepts "". Tests should cover three things. Encoding then decoding an `InboxItem` should give the same timestamp and `json_data`. The opened item should survive a rebuild. Refresh from the detail should update the current feed.